Saving the promotion QR code image to the gallery from the confirm dialog is unreliable. The view is captured on a background thread, and its drawing cache is destroyed there while the save may still be using it. The result can be a crash, a blank image or a corrupted image. The saved picture should match what is on screen every time.

Right now the dialog's confirm callback starts a new Thread. That worker thread calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on rl_img, hands the cached bitmap to Tools.saveImageToGallery, and then calls destroyDrawingCache. There are two problems. View drawing-cache work is touched off the UI thread. Also, the bitmap passed to the save is the view's own cache object, which belongs to the view and can be recycled or rebuilt under the save. So the capture has to move back onto the main thread, inside confirm, before the thread starts.

Once on the main thread, I copy the cache with Bitmap.createBitmap and then destroy the drawing cache right away, so the worker only ever sees an independent bitmap held in a final local. getDrawingCache can return null, for example when the view has no size. In that case I pass null through rather than crash, and how saveImageToGallery handles null probably still needs a look. The toast stays as it is. A test should check that the saved image has the view's content and that a zero-size view does not throw during capture.